The factory that builds ScheduleBottlePickupRepository gives its providers misleading names. The one that yields a CartApi is called productRepositoryProvider, and the one that yields a DeliveryApi is called cartRepositoryProvider. The newInstance parameters repeat the same mismatch with productRepository and cartRepository. Anyone reading or wiring this factory is pushed to trust the field-level doc comments over the names, which is easy to get wrong. The names should match the types they carry, throughout the class, with no change to argument order or behaviour. Neighbouring factories in the scheduling feature are getting the same treatment.

Today the factory holds three providers: a Provider<CartApi>, a Provider<DeliveryApi> and a Provider<RequestHelper>. The first two are named as if they were product and cart repositories. The constructor, create and newInstance all use those names, and get() reads the three providers in order and passes their values to newInstance, which calls the ScheduleBottlePickupRepository constructor. The wiring itself is correct. Only the names lie, and the doc comments on the fields ("Supplies the CartApi, the first constructor argument") exist mainly to correct them.

The fix is to rename rather than reorder. The types are right and the position of each argument is what Dagger and callers depend on. I will use cartApiProvider and deliveryApiProvider for the fields and for the constructor and create parameters, and cartApi and deliveryApi for the newInstance parameters. That follows the pattern already used in this feature, where newInstance parameters in the delivery factory are named after their types. sessionProvider is a little loose for a RequestHelper, but it does not contradict its type, so I am leaving it alone to keep the change narrow.

Renaming parameters in Java does not affect callers, which pass arguments by position. The field doc comments stay as they are and now agree with the names. In the same pass, the sibling ScheduleDeliveryRepositoryFactory and ScheduleDeliveryFactory get matching renames and comment cleanups, since their names have the same problem. No runtime behaviour changes. get() still builds a new instance on every call, in the same argument order. A test worth having creates the factory with three distinct fake providers and checks that get() hands the CartApi, DeliveryApi and RequestHelper to the repository in that order, so a later rename cannot quietly swap them.